Loading AR transactions by a caller's where clause plus extra condition should return each matching ARTRANSACTION row once, with its invoice's payment-terms due date when one exists. Today, fetching that due date changes how the conditions are read and what rows come back. Caller conditions written against ARTRANSACTION columns alone must keep working.

The query now left-joins INVOICEHEADEREXTRAINFO IHEI on INVOICEHEADER_ID and appends the caller's condition (or "1 = 1") plus any extraCondition. That condition text is free-form from callers. Once the join is in FROM, an unqualified column that also exists in IHEI, INVOICEHEADER_ID for one, probably becomes ambiguous, or binds to a column other than the caller meant. The join also lets extra-info rows change the result rows. I only want the due date as a side value, so I move the lookup into a correlated scalar subquery in the select list. FROM then holds only ARTRANSACTION AT, and conditions resolve as they would on that table alone. A transaction with no extra-info row still comes back, with a null due date.

The due date stays the column right after COLUMNS. The row reader probably reads it by position, but that still needs a look. If an invoice header could ever have more than one extra-info row, the subquery would fail at run time, so I need to confirm that the data allows at most one. A test should load transactions with an unqualified INVOICEHEADER_ID condition and check that it runs. It should also cover one transaction with an extra-info row and one without, and check the due date and the row count for each.